Menu code marks its resource type with a bare `1` in many places. This covers binding menus to departments, removing those bindings, cleaning up resources when menus are deleted, and loading private (department-bound) menus for admins, grant trees and the private-menu page. Nothing ties that `1` to the authority module's notion of a menu resource type. A reader can't tell what it means, and the spots could drift apart. I want every menu path to take the menu resource type from one shared, named definition in the authority module. The stored value and behaviour must stay exactly as they are today.

In `MenuAccess`, the resource type for menus is hard-coded as the integer `1` everywhere:
- the add and update paths call `createOrgResource` and `deleteOrgResource` with it;
- both delete paths call `deleteResByResource` with it;
- several tree-building methods call `getPrivateResList(1, deptId)` or `getPrivateResList(1)`. These cover the admin tree merge, private menus removed from a system admin's grant tree, the "hzsysmenu" branch and the manager-assigned menu lists.

The same literal shows up outside this class. `MenuAction` asks for private menus with `1`. `CommonMenu` and `MenuOfManager` bind `new Integer(1)` as the RES_TYPE SQL parameter, with comments explaining what the `1` stands for.

The problem isn't a wrong value but an unnamed one. The `1` only means "menu" because the authority tables happen to store menus under that type. Nothing in the menu package says so, and each new caller has to know the magic number. If any one site were mistyped, menus would quietly stop being bound or cleaned up, with no compile error.

The type really belongs to the authority module, so I'll point every site at a shared constant there: `AuthConstant.AUTH_RES_TYPE_MENU`. I'll add the `AuthConstant` import to each touched class. I could declare a private constant inside `MenuAccess`, but that would leave `CommonMenu`, `MenuOfManager` and `MenuAction` with their own literals and just move the duplication around. An enum would be cleaner in the abstract, but the helpers on `BaseResource` and the SQL binding all take a plain int or `Integer`. Changing those signatures reaches beyond menus. I'll keep the int and keep the existing `new Integer(...)` wrapping in the two SQL-binding classes, so the bound parameter type doesn't change.

The key edge case is the value itself. Rows already in the database carry `res_type` 1 for menus, so the constant must be exactly 1. I still need to open `AuthConstant` and confirm the menu type there equals 1 and is an int compile-time constant. If it held some other number, this change would strand existing department bindings and private menus.

I also need to check parameter order. The comment in `CommonMenu` says the RES_TYPE binding must stay first in the condition list. Swapping the literal for the constant leaves its position alone, but I'll make sure I don't reorder anything. The comments in `CommonMenu` and `MenuOfManager` still mention `1`. That remains true, so I'll leave them.

Nothing else in behaviour should move. The `StringUtil.hasValue(menu.getDeptId())` checks, the `AuthURIFactory` calls and `PermissionGrantUtil.releaseBizPermission` stay as they are. I should search the rest of the project for other `getPrivateResList(1`, `createOrgResource(..., 1, ...)` or `deleteResByResource(..., 1)` calls against menus, so no stray literal survives. I also need to make sure I don't touch calls that use other resource types.

A test should pin down that the resource type recorded for a menu is unchanged:
- after adding a menu with a department, the org-resource row carries type 1;
- updating that menu with no department removes the binding;
- deleting menus clears their resource rows;
- `getPrivateResList` for menus returns the same set as before for a given department.

A simple assertion that the shared constant equals 1 would also catch anyone changing it later without a data migration.